The study-record session still relies on the app storage layer's JSON helper, which the other modules are moving away from. So the session code holds back that migration and can't be built against the new dependencies. The session also can't be reached or tested from outside its package. I want it to produce the same record JSON without that helper, and to be usable and testable from other packages.

RecordSession builds a RecordVideoInfoBean, sets its timebase segments, and serialises it through the storage layer's GsonHelper singleton. If the resulting recordJson is empty, it logs a warning and returns. The related client code in this migration is dropping that storage helper too, and the request code is dropping app.common's GsonHelper. EncryptedFieldRequest now creates a plain Gson, and the client code switches to a JSON helper that only does fromJson. That helper has no toJson, so routing through it does not help here. I will use a plain Gson for the toJson call, matching what EncryptedFieldRequest does. I still need to check whether the old helper configured Gson in a way that changes output, such as null handling or naming policies. If it did, the stored record JSON would change shape. The empty-string guard stays in place.

The class itself is package-private, toSeconds is package-private, and formatDefault is private. Callers such as the study-record package's token handling, and tests living elsewhere, need access. So I will make RecordSession public and toSeconds public, and loosen formatDefault from private to package-private so a same-package test can check it. RecordClient gets the same public treatment. Tests should pin three things. First, toSeconds truncates, so 1999 ms gives 1. Second, formatDefault renders "yyyy-MM-dd HH:mm:ss". Third, a serialised RecordVideoInfoBean still carries its timebase list as before.